The file-transfer offer parser reads and keeps the stream id, mime type and description of incoming offers, but nothing in the app uses them. The same goes for several unused accessors and serialisation paths in the MUC packet classes. The transfer and MUC packet code should carry only the data the app actually reads, so it stays small and easier to maintain.

Right now the SI provider in FileTransferManager builds an Offer with four string fields. It pulls the "id" and "mime-type" attributes off the si element and reads the "desc" child text, on top of the file name and size. FileTransferRequest exposes these through getStreamID, getMimeType and getDescription, and those getters are going away. Once they are gone, the three fields have no readers, so I can drop them from Offer and stop parsing them. I keep only fileName and fileSize.

The parse loop still has to walk to the matching end tag by depth, so skipping "desc" is safe. It just becomes another start tag that gets passed over. I have to make sure nothing else in the project still calls the removed getters. The same cleanup goes through MUCAdmin, MUCUser, DiscoverItems and XMPPError. A test should still check that an offer parses the name and size correctly.